When a project opens and the index is still being built, reversed links to C++ or IDL classes that are not found yet still get filed in the diagram's link index, under the name held in their "__ref" tag. Links whose source is not resolved should be skipped and not indexed.

Right now the method that files a link works out a source name. It uses src.getUniqueName() when getSource() returns something. When the source is null and the link is a ReversedLinkWrapper, it falls back to getSourceUniqueName(). It returns only when neither gives a name. So an unresolved reversed link sits in linkIndex under a key, yet its getSource() is null. Code that reads links back from linkIndex probably expects a resolved source and can trip over these entries. I'd rather not make every reader null-tolerant. Skipping the link at filing time keeps the index consistent with what getSource() says.

The fix is to return as soon as src is null and to key on src.getUniqueName() again. Filing under the destination key and the equals-based duplicate check stay as they are. After this, getSourceUniqueName on ReversedLinkWrapper may have no callers left, so I should search for other uses before deciding whether it stays. A test should check two things. A reversed link with a null source is not filed under its "__ref" name. A link with a resolved source is filed under that source's unique name, and a duplicate of it is skipped.